The topic publishing page has fallen behind the reworked page framework and resource classes. The tab bar options and the resource id, dimen, drawable, layout and string holders are no longer nested classes, and pages now reach their views and register in-flight network requests through the base page's new entry points. The reply, add-friends and contacts pages are being moved over, so this page must follow or it will not build. Publishing a topic should behave exactly as before: same view lookups, same single-picture rule and same create-topic request lifecycle.

Today the page imports TabbarOptions as a nested type of TabbarFactory and pulls DimenRes, DrawableRes, IdRes, LayoutRes and StringRes as nested classes of Res. Every view lookup except the content-length label, which is found on the setup view, goes through getRootView(): hiding the add-image button and showing the image container in showPicture, restoring the button when a picture is removed, grabbing the content EditText in flushPendingUpdates, hiding the keyboard, finding imageContainer during view setup, and anchoring the ImagePicker. The create-topic call result is handed to openPage(...), which by its name reads as navigation rather than request tracking.

The cause is a framework-wide rename. The sibling pages being migrated alongside this one show the new shape: TabbarOptions is imported from com.elmetia.core.page directly, resource holders come from com.elmetia.resources directly, getRootView() becomes getContentView(), and requests returned by the API layer are registered through addPendingTag(...) (PublishReplyPage does exactly this for createReply, and AddFriendsPage moves from addRequest to addPendingTag). Once BasePage only offers the new names, this file stops compiling, so the migration is required rather than optional.

I am doing a straight mechanical migration instead of, say, caching the content view in a field once during setup. Caching would reduce the repeated findViewById calls, but it changes lifetime assumptions about when the view exists, and the ImagePicker callback and the remove-picture listener can run later; keeping the lookups lazy through getContentView() preserves the current timing. It also keeps this page consistent with PublishReplyPage, which was migrated the same way. For the request, I am switching to addPendingTag so the create-topic call is tracked like other pages' requests and presumably gets cancelled with the page; I should probably check in BasePage that addPendingTag accepts the same return type TopicApi.createTopic produces.

Edge cases worth keeping in mind: the picture flow depends on getNavigator().size() < 1 to allow only one picture, and the picker callback calls suspend() before addPicture and toggles visibility; none of that logic changes, only the view accessor. The removal listener calls getNavigator().remove(path) and restores the add button — again only the accessor changes. I need getContentView() to return the same inflated layout getRootView() did, otherwise IdRes.topicImageContainer or IdRes.topicContentInput would come back null and the next call on the cast result would fail; that probably holds, but it deserves a quick look in BasePage. The keyboard hide now takes getContentView(), which should still carry a valid window token.

Beyond this file, every other page that uses the old nested imports, getRootView(), or openPage/addRequest for network calls needs the same treatment; the reply, add-friends and contacts pages are already in progress, and I should grep for any remaining uses of Res.* nested imports and TabbarFactory.TabbarOptions so nothing is left half-migrated.

For testing, I want to pin down that picking a picture hides the add-image button and shows the container, that removing it restores the button and hides the container, that a second picture cannot be picked while one is cached, and that submitting valid text reads the EditText content, hides the keyboard, suspends the page and issues createTopic with the cached image bytes. A test that leaves the page mid-request should confirm the pending request is released through the new tracking path.